The SUNAT settings save handler writes to the owner's private `_state` backing field. The owner's state handling has been reorganised, and helpers should now update it through `state`. Saving must still clear the form, keep the certificate flag, show the snackbar and report failures.

On success, the submitter takes the `SunatSettingsResult`. It rebuilds the UI state through the static `SunatSettingsUiState.copy`: saving goes off, the password and certificate fields are cleared, and `hasStoredCertificate` becomes true if it already was or a certificate was just sent. It then sends the `sunat_saved` snackbar. On failure it sets `saving = false` and `formError` from the error message. Other helpers in the feature, such as `ProfileStateUpdater` and `CertificateImportHandler`, are moving to the owner's `state` at the same time, so this class has to follow or it stops matching the owner.

Through `state`, the lambda value probably comes typed more broadly than `SunatSettingsUiState`. The static `copy` needs the concrete type, so I cast `it`, as the sibling helpers do. I keep the member `copy` call in the failure branch as it is. A test should confirm that a successful save clears the password and certificate fields, sets `hasStoredCertificate` when a certificate was present, and emits the snackbar. It should also confirm that a failure keeps the typed values and only sets `formError` and turns off saving.